The topic picker dialog imports the pickerview wheel adapter under an unclear alias, a_2, so anyone reading the code where the wheel's adapter is set cannot tell what kind of adapter it is. The class should be referred to by its real name, with the dialog behaving exactly as before.

TopicCenterDialog builds a list of topic strings and then appends "不选择话题词". The comment notes that this entry's wheel index equals list.size. The list goes into the WheelView through `view.setAdapter(a_2(strings))`, where a_2 is only an import alias for com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The alias is unclear and hides which adapter backs the wheel. That matters because the index contract in the comment depends on this adapter mapping list positions straight to wheel indices.

I'll drop the `as a_2` from the import and call ArrayWheelAdapter directly. I'll also check that no other use of a_2 in this file would break. Behaviour does not change: same class, same strings, same visible count of 5 and text size of 16f. A compile is the main check. A quick manual open of the dialog should confirm the wheel still lists every topic with the no-topic entry last.